In OrderQRCodeActivity, the dispatchNetResponse override names its parameters apiUrl and error. The first one actually carries the response status ("500" for success, "-1" for failure), and the last carries the response payload. That makes the QR-code handling confusing to read and easy to get wrong. Please name them after what they hold, in line with the other activities that override this callback, without changing any behaviour.

The override's first argument is compared against "500" to decide whether to draw the order QR code, and against "-1" to show the generic load-failed toast. So it is a status, not a URL. The fourth argument is forwarded to Util.showMessage as the thing to show, which makes it the response data, not necessarily an error. The second and third, requestCode and responseJson, are already accurate. The plan is to rename apiUrl to status and error to responseData throughout the method, including the super call and the two comments that mention them. That way the explanation of the "500" path, which clears the old image before drawing, and of the fallback to Util.showMessage reads correctly.

This is a pure rename; Java dispatches overrides by parameter types, so callers and the base class contract are untouched. I'm choosing the names status, requestCode, responseJson and responseData because other BaseTitleBarActivity subclasses are being moved toward those same names, though not all of them use every one. Adopting the same set keeps the overrides consistent. Beyond what I change here, it's probably worth a look at whether the base class declaration uses matching names. No test is really needed beyond compiling. At most, a test could pin down that "500" still renders the bitmap, "-1" still toasts, and any other status still reaches Util.showMessage with the payload.